In decodeSampledBitmap, the local variable that holds the result is named bitmapOrignal. The spelling is wrong, and the name is misleading because the value is the downsampled bitmap, not the original. It should be renamed so the method reads accurately. Behaviour must not change.

decodeSampledBitmap first does a bounds-only decode to get outWidth and outHeight. It then picks bitmapSampleSize and decodes the file again through a FileInputStream with sampleOptions.inSampleSize set. The result goes into a local called bitmapOrignal, which is returned, or stays null if an IOException is caught. That name is misspelled and also describes the wrong thing: what comes back is the sampled bitmap, and the full-resolution original never exists in memory. I'll rename it to sampledBitmap, which matches the method name and the sampleOptions next to it.

The rename touches the declaration, the assignment from decodeStream and the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. The null default, the catch block and the stream close all stay as they are. Since the method's behaviour is unchanged, no new test is needed; the project just has to compile.